The clickable view holder relies on helpers from an unclear package `np`, with single-letter methods `e` and `f`, and asks for its position through an unnamed `j()`. That makes the click and null-check logic hard to read and hard to maintain. It should use the standard Kotlin runtime null-check helpers and RecyclerView's named adapter-position accessor, with click behaviour left unchanged.

Today `requireContext` passes the item view's context through `Intrinsics.e` with the message "getContext(...)". The constructor runs `Intrinsics.f` on `itemView`, and `dispatchClick` runs it on `this$0` and `$itemView`. `dispatchClick` drops a click while `j()` returns -1, RecyclerView's NO_POSITION. Otherwise it calls `onItemClick` with `j()` again. From how they are used, `e` is an expression-value null check, `f` is a parameter null check, and `j()` is the adapter position. So I map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `getAdapterPosition`, and keep the same message strings. `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` are tempting alternatives. `getAbsoluteAdapterPosition` could return a different value in concatenated adapters, though, so I stay with `getAdapterPosition` to keep the reported position as it is now.

The same cleanup is probably needed in `ClickableItemViewHolder`, in the adapters that take a defaults marker, and in any override still named `A` or `C`. Those should become `onBindViewHolder` and `onCreateViewHolder` so RecyclerView actually calls them. The build also has to have the Kotlin stdlib available, which still needs a look. Tests should check three things. A click at -1 is ignored. A valid click passes the right position. A null `itemView` still fails with the "itemView" name.